Calling setProvider on a shortVideoPkg builder doesn't replace the provider when one is already set and not the default. It merges the new value into the old one, so stale sub-fields stay behind. Setting a message field should overwrite it. Merging should happen only when the builder merges another message, and should stay available explicitly.

Right now setProvider checks bit 0x00000100 in bitField0_ and whether provider_ is the default instance. If a non-default provider is already present, it builds a new one from provider_, merges the incoming value into it, and stores the partial build. So setProvider acts as a merge, and any sub-field the caller left unset keeps its old value. The builder's merge-from-other path calls setProvider when other.hasProvider(), and that is the only place where merge semantics are actually wanted.

I'll split the two behaviours. setProvider becomes a plain replacement that assigns provider_ and sets bit 0x00000100. The existing conditional logic moves under a new name, mergeProvider, and the merge-from-other path calls mergeProvider, so merging two packages behaves as before. The other generated builders that take this setter-merges pattern (prompt, head, fromUser and so on) get the same split. Callers of setProvider elsewhere that count on the merge behaviour probably exist and still need a look. A test should check three things. Setting a provider over a populated one drops the old sub-fields. Merging one package into another still combines the providers. When the current provider is unset or is the default instance, the value is simply taken.